Several Robolectric test classes do the same thing by hand: they look up a view in the latest dialog and assert that it is visible on screen. Jobs5Test keeps its own private helper for this, and the others repeat the lookup inline. One shared driver helper should do this so the tests stay short and agree with each other.

Today AppDriver.onScreen(View) returns a boolean. It is true when the view is non-null, getGlobalVisibleRect succeeds, and the rect is not empty. Jobs5Test wraps it in a private dialogView(int id). That helper finds the id in ShadowDialog.getLatestDialog(), asserts onScreen, and returns the view. Jobs3Test and Jobs4Test instead write out getLatestDialog().findViewById twice inside one assertTrue. I am moving that wrapper into AppDriver as a public static dialogView(int id) that performs the assertion itself, using JUnit's assertTrue and ShadowDialog.

I am replacing onScreen rather than keeping both helpers. The dialog lookup is the only use I expect, though I still need to search the project for other callers before removing it. The assertion stays the same. A null view or a zero-area rect fails, and the view is returned so callers can click it.

Jobs5Test drops its private copy and statically imports the shared helper. Jobs3Test and Jobs4Test call dialogView once each for R.id.caption and R.id.detail, so a failure now names one view instead of a combined condition. Jobs3Test no longer needs its ShadowDialog import. One edge case is that getLatestDialog() can be null, which throws rather than failing the assertion. The existing tests wait for or create a dialog first, so that should be fine.